The mycoupon REST module repeats the same literal strings in many classes: error localization keys, feedback codes, the "My Coupon" tag, the media type and the "mycoupons" path. A mismatch such as a typo in one copy breaks the link between an error thrown in the handler and the feedback that documents it. Each value should be defined once, in one shared place.

In MyCouponHandlerImpl, generateMyCoupon throws a RestException with the literal localization key "mycoupon.missing_email.error" when the email is null or empty. It throws another with "mycoupon.generate_not_possible.error" when the coupon cannot be generated. MyCouponFeedbackHandlerImpl writes the same strings by hand as feedback codes. Nothing ties the two copies together, so renaming one silently separates the error from its feedback entry. The tag name, the media type "application/vnd.cyrinor.mycoupon.v1+json" and the path "mycoupons" are duplicated the same way across the item and list resources and the resource provider.

I will add a constants class MyCouponConstantsREST in the capi package so that the feedback handler and the resources can both import it. Every literal gets replaced with a reference to it. The values have to stay exactly the same, because clients and localization files probably depend on these keys and paths. Annotation arguments need compile-time constants, so the fields must be static final String. A test should check that each constant equals its old literal, and that the codes the handler throws match the feedback codes.